The two `remove` overloads on the LDAP authentication EJB home implementation take a parameter called `arg0`, which says nothing about its purpose. Readers and IDE hints should show that one overload takes a primary key and the other an EJB handle, with behaviour unchanged.

Today `remove(Object arg0)` and `remove(Handle arg0)` each pass their argument straight to `super.remove`, with `md_ejbRemove_O` or `md_ejbRemove_javax_ejb_Handle` respectively. The name `arg0` hides the distinction. Under the `EJBHome` contract the Object overload takes a primary key and the Handle overload takes a handle. I am renaming them to `primaryKey` and `handle`. That is a rename only, and the method descriptors and delegation stay exactly as they are. Java parameter names are not part of the signature, so overriding, callers and the remote dispatch are unaffected.

For the names to be consistent, the related stub's `remove` and `allocateEJBObject` parameters and the skeleton's local variables in cases 1, 6 and 7 should use the same names. The `__WL_setLoadUser` parameter should also get a clearer name. No behaviour changes, so there is nothing new to test. Existing remove-by-key and remove-by-handle tests should still pass and compilation confirms the rest.